Moments posted from the western or southern hemisphere lose their location when saved. Any negative longitude or latitude is dropped when the row is written, so on insert it falls back to the column default and on update it keeps the old value. Negative coordinates are valid and must be stored. Separately, the batch insert path compiles three statements and closes them only on the normal path. If something throws partway through the loop, they are never closed. They should be released on every exit.

The content-values builder for a Moment writes longitude and latitude only when they are greater than 0.0. That check treats zero as "unset," which is the intent, but it also throws away every legitimate negative coordinate. Half the globe has a negative longitude and half has a negative latitude, so points there silently become the default or a stale value. The rule I want is that only exactly 0.0 means "not provided." Any other value, negative or positive, is put. I'll change the comparison to != 0.0 and update both the inline comment and the method's doc comment, which currently say numbers are put only when positive. A point truly at 0.0 still can't be stored, but that is the existing sentinel convention and not something I'm changing here. Other numeric fields such as create_time keep the > 0 rule.

In the batch insert, insertMomentStatement, insertMomentCommentStatement and insertMomentAttachStatement are compiled and then closed only after the loop finishes. The comment there already warns that bindString throws on null. Any such exception skips the closes and leaks the statements. Wrapping the loop in try/finally, with the three closes in the finally block, fixes that without changing the normal-path behaviour. I'll keep the existing structure rather than restructure the method.

Tests should insert a moment with negative longitude and latitude and read the same values back. They should also update a row with a zero coordinate and confirm the stored value is kept. For the statements, a case that triggers a bind failure should still leave the statements closed. That one is probably easiest to check by inspection or with a mocked database.